The contacts list fragment has some confusing names. The error callback's exception parameter is called `six`. The `onCompleted` comment points to `a(Throwable)`, which is not a method anyone can find. The loop that gathers checked contacts names its per-contact object `item1`. These names make the code harder to read and review. This cleanup, like the one across the rest of the codebase, should change readability only and leave behavior alone.

The subscriber's `onCompleted` hides the progress bar. Its comment says the bar is also hidden in `a(Throwable)`, but the method that actually does that is `onError`. `onError` takes its Throwable as `six`, passes it to `host.onError`, and hides the progress bar. Further down, the loop over `checkedItems` builds a `ContactItem` named `item1` for each checked, non-null `ContactInfo`. It copies the account name, account type, raw id, display name and contact id, then adds the item to `contactItems`. None of these names say what the thing is, and the comment refers to a method that doesn't exist.

I'll rename the parameter to `e` and point the comment at `onError`. I'll rename `item1` to `contactItem` to match `contactInfo` and `contactItems`. These are local names only, so there is nothing outside the method to update. The same pass fixes typos and renames locals in the other classes, such as `cpCursor` to `cursor` and `mRetainFragment` to `retainFragment`. I won't add any tests, since behavior doesn't change. The existing tests should still pass, and a build confirms I didn't miss a reference.